The mall screen tests are unreliable and awkward to read. The search step and the "clear cart" confirmation do not behave under Robolectric the way they do on a device: focus on the search box is not always seen by the activity, and the success toast is checked before the work queued by the dialog button has run. Goods put into the cart by the test helper also lack a description, unlike real goods. The tests also carry unused imports, an out-parameter array and a return value nobody uses. I want these tests to pass reliably and stay easy to follow.

The test class drives the goods list, detail, pickers and cart through Robolectric. A helper fills the local cart with Hotspot objects. It sets store name, price, average price and count, and it leaves the description empty. The `pick` helper opens the activity that a click started for a result. It may turn the province wheel, presses confirm and feeds the result back to the caller. It is generic and returns the picker activity, but no caller appears to use that return value. `openList` builds the list activity and waits for six rows. It returns the XListView through a one-element array parameter, so every caller has to declare the array and unpack it.

The flaky points come from how Robolectric differs from a device. In the search step the test calls `search.requestFocus()` and then fires the IME search action. The activity probably reads the focused view, for example to hide the keyboard or find the search field. A view that asks for focus in an unattached or unlaid-out state does not reliably become the activity's current focus under Robolectric. Telling the shadow activity which view is focused makes that state explicit. In the clear-cart flow, pressing the positive button probably posts work to the main looper, such as clearing the cart, showing the toast and updating the title. The toast assertion then runs too early, so I idle the main looper after the click and before asserting on the toast, the "购物车(0)" title and the empty-goods layout.

For the cart seed data, I add a description built from the item name plus a fixed suffix. Real goods carry a description, and the cart or detail code probably reads it. Leaving it null makes the seeded items unlike real data and may break that code path. I still need to check which screen uses it, but filling it in costs nothing and makes the fixtures realistic.

The rest is tidy-up. `pick` becomes a void method that takes `Class<? extends Activity>` and uses a plain Activity local. The type parameter only served the unused return value, and the int parameter gets the shorter name `rows`. `openList` becomes static with no arguments. It waits on the list it looks up itself, and callers fetch the XListView from the returned activity by `R.id.refresh_lv`. I chose this over keeping the array because the list activity already owns the view, so a second lookup is cheap and much clearer. A small holder type would also work, but it would add a type for no gain. The Bundle and BaseActivity imports are unused and can go.

Edge cases: the `rows != 0` guard in `pick` must keep its meaning, so a zero call still only confirms. The await in `openList` must still check for exactly six rows on the same refresh_lv view the tests later read. Looper idling has to happen after the button click, not before, or the toast is still missing.

No production code changes. Verification is the tests themselves. The search must narrow the list to one row for "茶". The clear-cart dialog must show its message, and the toast "清空购物车成功！" must be the latest toast. The title must read "购物车(0)" with the no-goods layout visible. The detail test must still open "竹编篮" from the second adapter row.